The shared payment screen base is wired to the wrong state. On entry it resets the selected date and a general UI state, yet the accepted payment methods of an earlier screen stay in place, and so does any pending message. It watches a pending code where it should watch the installment the user picks. It reads phone verification status from a place that no longer holds it. Its price breakdown only takes key/value rows, so plain and underlined detail rows cannot be shown. Each payment screen should start clean, follow the real selections and render every detail row kind.

When the fragment is created, it asks the card view model to check verification. It then starts the checkout verification and assigns that view model's verify action. Next it resets two fields on the activity's MainViewModel, selectedDate and uiState, and finally loads the payment sheets with LoadSheetsAction for paymentFlowType and currencyCode. Later it subscribes with collectState and collectFlow to uiState, the order view model's pendingCode and paymentResult, all through PaymentStateObserver.

The reset touches the wrong fields. LoadSheetsAction writes the accepted payment methods into selectedCity through ResultDispatcher id 5. The card and wallet selection reads them from there. So clearing selectedDate does nothing useful, and a new screen can briefly show the methods of the previous product until the reload arrives. The message the handlers react to now lives in pendingState, so that is the field to null, not uiState. Both resets must still happen before the observers attach in the view setup, and the existing comment says so. Observer kind 1 is meant to receive the chosen installment, which the order view model keeps in selectedCard. pendingCode is the wrong source, and I'll note that in a comment. The pending phone check should read phoneResultFlow.state.value. Its condition stays as it is: retry only when the status is NOT_VERIFIED and SessionManager reports a session.

LoadSheetsAction is now a class with a suspend invoke, and the verification coroutines are probably the same kind of callable. So I can't keep passing the objects themselves to repeatRetry. I'll add a small private ViewModel extension that takes a suspend block and launches it in viewModelScope. Each call site then becomes a lambda that invokes the action. Using viewModelScope rather than the view's lifecycleScope is deliberate: verification and sheet loading should not be cancelled when the view is destroyed on a configuration change. The start collector, by contrast, stays on viewLifecycleOwner.lifecycleScope. The verify action slot expects a specific interface whose name is unclear to me. ActionDispatcher doesn't satisfy it directly, so I'll wrap it in an object that forwards invoke.

For subscriptions I'll switch to NavigationUtils.observe with PaymentSheetHandler, keeping kinds 0, 1 and 2 and the same false flag. I need to check that the handler's kind 1 really expects the selectedCard value type and that pendingState matches kind 0. The payment handlers also refer to the main view model as sheetViewModel, so I'll expose a read-only alias that returns mainViewModel rather than a second instance.

bindPriceDetails currently takes ArrayList<PaymentSheetRow>. The detail rows can be any sheet item kind, with only the main row being key/value. So the list parameter becomes a read-only List<PaymentSheetItem>, and the row parameter stays a PaymentSheetRow. Callers passing concrete ArrayLists still compile. The inside of the method needs a look to make sure it binds each item kind rather than assuming key and value.

Tests should pin down several things. After onCreate, selectedCity and pendingState are null before any observer sees them, and then the accepted methods for the given product type and currency arrive. Changing selectedCard reaches handler kind 1, while pendingCode no longer triggers anything. The phone retry fires only for NOT_VERIFIED with a session. Verification and sheet loading keep running across a view recreation. bindPriceDetails renders a mix of plain, underlined and key/value detail items.